NewEditProfileActivity implements the EasyPermissions permission callback interface, but it refers to that interface and its two methods by short, meaningless names. This makes the code hard to read and maintain. The activity should use the library's real interface and callback names, with no change in behavior.

Today the activity implements pub.devrel.easypermissions.c_2.a_2 and overrides two methods, a and b. Each takes a request code and a list of permissions, and both bodies are empty. Going by the parameters and the package, these are EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied. The same kind of renaming is happening across the project. NanoHTTPD, the videocache CacheListener, SVGACallback and rebound SpringChain are all moving to their real API names, so this class should match them.

The fix is only a rename. The implements clause and the two override names change, and the empty bodies stay as they are. I need to keep the order right: a is the granted callback and b is the denied one. If the project's EasyPermissions dependency does not expose those names, @Override will fail to compile, which I will catch right away. The test that matters is that the project builds and that permission requests on this screen behave as before. Any other callers that used the short names still need a look.